After validating a test case in the signing form applet, pressing Reset should start over cleanly. It should re-import the test file, drop the earlier validation result, and disable Send again. It should also pick up an encoding changed in the configuration since startup, so edits take effect without restarting.

I need a regression test for the reset button of NorriviaFormAppletSig. The scenario: validate first, so m_SendBtn becomes enabled. Then change "Encoding" in the working-directory config to UTF-8 and click m_resetBtn. After that, m_eAblaufTextArea should report "Importierte Datei: Testfall.xml" again and no longer contain "Überprüfung erfolgreich", and Send should be disabled. The encoding a fresh NorriviaCOALA instance reports should be UTF-8. That last check ties the reset to re-reading the configuration and pushing the encoding into the client, rather than keeping the value loaded at startup.

The config change and the encoding state probably persist across tests, since the encoding reads back through a brand-new NorriviaCOALA. So a finally block restores ISO-8859-1 both in the config file and via setEncoding. Otherwise later tests would inherit UTF-8. Whether the applet's reset handler already does this still needs a look. If it doesn't, the handler has to re-read the config and re-import there.